Activity request codes are bare integers scattered across screens: 100 for city choice, 104 for login, 105 for payment. The pay flow starts PayResultActivity with 105, and callers such as the scan-pay and offline-order screens rely on that number to close themselves when payment finishes. Any screen that typed the wrong number would silently break that close-on-pay behaviour. The codes should have one shared, named definition.

PayActivity launches PayResultActivity with startForResult(105) in three places. One is the balance-payment path. The other two are the WeChat paths, for a merchant and for a mall order. ScanPayActivity and OnlinePayOfflineOrderActivity also start PayActivity with 105, and their onActivityResult treats 105 with RESULT_OK as "payment done, finish()". They treat 104 as "login succeeded, retry onConfirmClick". MerchantSearchActivity uses 100 for the city picker. Nothing ties these numbers together except that they happen to be typed the same way. The real contract is that the pay screens and their callers agree on the payment code. If one side drifted, the caller would stay open after payment without any error.

I'll gather them into one constants holder under the events package. PayActivity's three call sites will use REQUEST_PAY. The callers, their onActivityResult checks and the doc comments that mention 104 and 105 get the same update. MerchantSearchActivity's city picker will use REQUEST_CHOICE_ADDRESS. The constants have to be compile-time finals, because OnlinePayOfflineOrderActivity uses them in switch case labels. Keeping the values at 100, 104 and 105 probably matters if any code still compares raw numbers, so I'll keep them, and I still need to grep for stray literals. A test should check that finishing payment with RESULT_OK still closes ScanPayActivity and OnlinePayOfflineOrderActivity, and that a successful login still retries the confirm step.